When the games home page sits inside the host app's own page, night-mode detection ignores it. That page is a fragment nested inside another fragment, not a direct child of the activity. So UIUtils.isNightMode falls back to the other answers and can report the wrong mode. The home page's TopFragment should decide night mode wherever it is nested.

Today isNightMode looks only at context.supportFragmentManager.fragments when the context is a FragmentActivity. It takes the first TopFragment there as the answer. Failing that, it lets a BaseIntentActivity answer for itself, and anything else gives false. In the host app, a MainFragment is added to the activity and the TopFragment lives in that fragment's childFragmentManager. The top-level list therefore never contains it. The fix is to walk the fragment tree: each fragment comes first, then its children, searched recursively.

I keep the first-found rule. A parent fragment is listed before anything inside it, so the search order stays the same for existing top-level TopFragments. I only read childFragmentManager when the fragment isAdded, since a detached fragment's child manager may not be usable. The rest of isNightMode stays as it is. A test should drive the games tab inside MainFragment, with TopFragment in its child manager, and check that isNightMode follows that TopFragment.